The history loader for the private chat screen reaches into the activity through a set of static helper accessors, one per piece of state. One scroll call uses a single-letter method whose meaning is unclear. The activity already exposes most of this state publicly, so the indirection adds noise and hides what the loader actually touches. I want the loader and the other chat helpers to read the screen's state directly, with readable names for refreshing the list and scrolling to a position. Loading, paging, user-card and scroll behaviour must stay exactly as it is today.

Today MessageLogObserver handles a page of message history for the open chat. It goes through static methods on PrivateChatActivity for everything it needs: getFriendUserId, getRefreshLayout, getContext, getUserCardMsg, getMessageList, getAdapter, getRecyclerView, getFriendName and getFriendHeadPic. Each of these only hands back something the activity already holds. The scroll is a call to `j` on the recycler view, and it is unclear from the name what that does. Reading the observer means translating each accessor back to a field, and the static layer also has to be kept in step with the activity.

The activity already has public fields for the pieces I need: userId, userName, messageAdapter and chatSender. I plan to read activity.userId, userName, headPicUrl, refreshLayout, messageList, messageAdapter and recyclerView directly. I still need to check that headPicUrl, refreshLayout, messageList and recyclerView are public too, and make them public if they are not. For the database, the activity is itself a Context, so P2PMsgDatabase.getInstance(activity) replaces the getContext indirection. The user card comes from an instance method on the activity, createUserCardMessage. The adapter refresh becomes refreshData, and the scroll becomes recyclerView.scrollToPosition, which says what it does.

I could keep the static accessors and just rename them, but that keeps a second surface that adds nothing. The activity's own history path already calls recyclerView and messageList directly. Going to the fields makes the observer look like the rest of the activity code. This has to be done everywhere at once. ChatMessageHandler uses the same getters for incoming messages. It also calls setFriendInfo, which becomes updateUser. PrivateChatActionCallback uses presenterForRate, getTargetUser and contextForMaskCheck. The activity itself has adapter and sender types being renamed, and its own scroll calls need the same change. Any other callers of the static helpers still need a look before the helpers can go.

The logic must not move. The stale-response guard compares request.friendUserId with the activity's current userId in both onNext and onError. In onError a mismatch returns before anything else, including super.onError; in onNext super.onNext has already run by then. setRefreshing(false) runs before the success check, so a failed response still ends the spinner. Pull-to-refresh stays enabled only when data.size() >= pageSize. A short page, meaning size < pageSize, puts the user card on top with serverMsgLogsLoadComplete set and stores it in the database. After the sort, the new items are prepended. The scroll then goes to msgDetailList.size() when older items already exist, and otherwise to size - 1. Per the comment, that last case can be -1 when both lists are empty, and I am not changing that behaviour here.

Per message, the direction rule stays the same. When fromUserId equals AppConstants.userId, the friend's name and head picture go on the to side with msgState 0. Otherwise they go on the from side with msgState 3. Both cases set selfRead and bodySelfRead to 1. Only the source of the name and picture changes, from the accessor calls to activity.userName and activity.headPicUrl.

A test should pin down the following. A response for a different friend id changes nothing, on success or on error. A failed response stops refreshing. With pageSize 20, a page of 20 keeps refresh enabled and a page of 7 disables it and adds exactly one user card marked complete. Five new rows before thirty existing ones scroll to position 5. Own messages get the friend as receiver with state 0, and received messages get the friend as sender with state 3.